When the login-needed dialog is open on the main property list (after tapping the like button while favorite_login_dialog_enabled is on) and the screen rotates, the app crashes while recreating the activity. The dialog should simply close on rotation instead, so users who turn their phone don't lose the app. A regression test should cover this.

CustomAlertDialog takes its texts and actions through constructor parameters, and bodyID, okBtnID and cancelBtnID have no defaults. On a configuration change the fragment manager restores the shown dialog through a no-arg constructor, and this class probably doesn't offer one. That is the likely cause of the crash. Even with a no-arg constructor, the lambdas doAction and cancelAction can't survive the restore, because they aren't saved anywhere. I could move everything into arguments, but the actions are closures and would need a different restore path. Closing the dialog is enough. So I'll give the string resource ids a default of 0, which yields a no-arg constructor. Then in onCreate, when savedInstanceState isn't null, I'll call dismiss(). onCreateDialog may still run with the zero ids before the dismiss finishes, so I need to check that building the dialog with id 0 doesn't throw.

The test goes in MainListFragmentTest. It turns on favorite_login_dialog_enabled through RemoteConfigContract, serves one page of listings, and clicks like on l0. It asserts that loginNeededAlertDialog is shown. Then it calls controller.recreate() and waits until no fragment with that tag remains.